In the vote detail screen, the local variable that holds the list position of a pending reply is named `scrollY`. That name suggests a pixel scroll offset, but the value is a list item index. Rename it so the code reads correctly and nobody mistakes it for a pixel value. Behaviour stays the same.

In `VoteDetailActivity`, when a pending reply exists, the else branch calls `findReplyPosition()`. It stores the result in a final local called `scrollY`, clears focus on `listView`, and after a 500 ms delay through an `ActivityHandler` it calls `listView.setSelection(scrollY)`. `setSelection` takes an adapter position, not a pixel offset. The surrounding comments also talk about the position being shifted by one because of the header view. So the name `scrollY` is wrong, and it invites someone to pass it to a scroll-by-pixels call or to convert it as if it were pixels.

I'm renaming the local to `replyPosition`, which matches the method that produces it. It has to stay final because the anonymous `Runnable` captures it. The only other place to update is the `setSelection` call inside `run()`. The comments stay as they are.

The header offset and the 500 ms delay are not changed, so behaviour should be identical. No new test is needed; at most I'd check by hand that the screen still jumps to the reply.